The repeat-press listener's hooks are misleadingly named. The "end" hook fires when a hold begins, and the "tick" hook fires only once, after release, with the final count. Implementers read these names and misplace their logic. I want the hook names to match when each one actually fires.

Right now `LongPressListener` calls `notifyRepeatEnd(v, 1L)` as soon as the hold starts, which reaches `onEnd`. `RepeatRunnable`, once the press is released, calls `notifyRepeat(view, count)`, which reaches `onTick` exactly once. `ClickActionListener` calls the end hook first and the tick hook last. So in both `ProgressPressListener` and `StepperPressListener`, "onTick" really means end of hold and "onEnd" really means start. The stepper's class doc repeats the confusion by describing a per-tick report. I could keep the names and rewire the call sites instead, but that would change when each subclass fires. Renaming keeps behaviour identical: `onTick` becomes `onEnd`, the old `onEnd` becomes `onStart`, and `notifyRepeat`/`notifyRepeatEnd` become `notifyRepeatEnd`/`notifyRepeatStart`.

Every caller and override has to move together: the two press listeners, the click and long-press paths, the runnable, and the stepper's doc comment. Any other subclasses of `RepeatListener` still need a look, because an un-renamed override would silently stop being called.

A test should pin down three things. A long press produces `onSelected(1)` at the start. Release then produces `onSelected(0)` once the final count is at least 1. A plain click passes 0L, so it triggers neither.